The permission screen's delayed "show continue" step is an app-owned runnable, but it sits in the androidx.appcompat.widget package under an unclear name. This misleads readers and risks clashing with the real library. It should live in the app's own startup code under a name that says what it does.

In onResume the permission activity builds a Handler on the current looper and posts y0_2(this, 4) after 3000 ms. The class's own doc says it is the delayed step the permission screen posts on resume, and that kind 4 shows the continue control. Only its package and name mislead. The splash flow has the same problem with h_2 from androidx.activity and o_2 from com.applovin.exoplayer2.f. So I am moving all of these into a startup package alongside SplashFlow and SplashTimer.

For this file I rename the class to ShowContinueStep in package startup and keep its constructor shape of target plus kind. That way the call keeps passing this and 4 with the same 3000 ms delay, and only the import and the class name change. I am keeping the target/kind dispatch rather than splitting it into per-kind classes, which keeps the move a pure relocation. Anything else that still imports androidx.appcompat.widget.y0_2 needs a search and an update. A check should confirm that resuming the permission screen still reveals the continue control after the delay.